The bubble view code calls list and array helpers whose names say nothing: K.j_2.J0, K.j_2.C0, K.j_2.w0, K.j_2.F0, K.j_2.z0, K.l_2.r0, K.i_2.n0, K.p_2.u0 and the constant K.s_2.a. To learn what the preview, icon-key, badge-count and app-collection code does, a reader has to look each of these up. Even a doc comment names K.s_2.a as a return value. The bubble view, and the other classes that use these helpers, should call the standard Kotlin collection functions by their usual names. Behaviour must not change: the same previews, icon keys, badge counts and collected apps.

Today BubbleView builds folder previews, icon cache keys and badge counts through helpers with unclear names. From the call sites I can still tell what each one does. K.j_2.J0(list, 4) caps a list at four items. K.j_2.C0(..., 31 or 63) joins items into a string, optionally through a mapper such as ViewBitmapHandler. K.j_2.w0 removes duplicates and K.j_2.F0 concatenates two lists. K.j_2.z0 picks the first shortcut or null. K.l_2.r0 gives a capacity hint for a new ArrayList. K.i_2.n0 clears the miniIcons array. K.p_2.u0(apps, result) appends apps to result. K.s_2.a is the shared empty list. The code works, but nobody can read it without a lookup table, and the getPreviewApps comment even tells callers that other types "return K.s_2.a".

I plan to swap each helper for its standard counterpart: CollectionsKt.take, distinct, plus, firstOrNull, emptyList, collectionSizeOrDefault with a default of 10, CollectionsKt.addAll, and ArraysKt.fill. The string joins go to collections.CollectionUtils.joinToString, which keeps the same argument shape, including the trailing mask values 31 and 63. That way the default separator and the mapper slot behave as before. I prefer to rewrite the calls in place over adding a local wrapper layer. A wrapper would only bring back another set of names to learn, and the stdlib names already say what they do. I also keep the mask-style call for joinToString, so I don't have to restate every default by hand and risk changing the separator. That matters because iconKey and the folder label are compared as strings.

Two spots need care. First, the old append took (source, target), but CollectionsKt.addAll takes (target, elements), so in collectApps it must read addAll(result, apps), with the order swapped. Second, the old array clear took no fill value. ArraysKt.fill needs one, and miniIcons holds bitmaps, so the value is null over the range 0 to miniIcons.length. In getPreviewApps the folder branch becomes take(distinct(plus(directApps, subApps)), 4). I cast the result of plus to ArrayList to match how the other classes are being changed. I expect the stdlib to return an ArrayList there, but that cast deserves a check. distinct keeps the first occurrence, so direct app children still come before nested ones, as the doc comment promises.

Edge cases come out the same. take on a list with fewer than four items returns them all, so an empty folder still reaches the branch that draws the folder emoji when take is empty and no emoji is set. firstOrNull on an empty shortcut list gives null, so the sc != null fallback still works. emptyList() replaces the shared constant in both the default branch of getPreviewApps and the non-app branch of collectApps. Callers only read those lists, so an immutable empty list is fine. The capacity hint has no effect on behaviour.

The same replacement has to happen in every other file that uses these helpers, including LauncherActivity, TaskRunnable and BackgroundJob. Each file gets imports for CollectionsKt, and for ArraysKt, SetsKt or MapsKt where it needs them, and the old K.* imports go away. The comment in TaskRunnable that mentions K.s_2.a gets the same wording fix as the one in BubbleView. The K helpers themselves can go only after no caller is left, which still needs a project-wide search.

A test should cover several cases. getPreviewApps for a folder returns at most four entries, direct children before nested ones, with no duplicates. A category or smart bubble returns at most four package names or place keys in order. Any other type returns an empty list. collectApps adds the app entries of app bubbles to the result and skips the rest. The folder icon key keeps the exact "[...]" and "|count" format, and miniIcons is cleared to null whenever the icon key changes.